The fling and drag code holds shared float values in a mutable ref that it writes through a `value` field. Kotlin's standard float ref names that field `element`. Several files don't line up with it and likely won't compile. The resolved fling value and the spring-drag offsets should be read and written through the proper ref type.

Inside `RenderLambda`, the fling case turns the slot's resolved value into a float and multiplies it by `flingController.density`. It then writes the product into `floatRef.value` so the caller can read it afterwards. The drag coroutine works the same way: it reads `savedOffset.value` and seeds `lastValue.value` on a `FloatRef`. Kotlin's `kotlin.jvm.internal.Ref.FloatRef` keeps its payload in `element`, so those accesses don't match it. I'm importing `Ref.FloatRef` explicitly and renaming each access to `element`. I'm not adding a local holder class with a `value` field, because every file that shares these refs would then need it too, and the standard type is the one Kotlin closures already use.

Other `.value` reads, such as `savedVelocity.value` and `allowOverscroll.value`, belong to state objects that aren't FloatRefs. I leave them alone. The continuation and slider files also need the import, and probably a review for remaining `.value` uses on float refs. A test should check that after a fling, the caller reads density times the resolved value. It should also check that the drag step still moves toward `savedOffset.element` with the duration capped at 100.